The pull-to-refresh listeners and their helper tasks for the address, customer and goods pickers use parameter names like paramSelectAddressActivity and paramPullToRefreshBase. These say nothing about the value's role and make the code harder to read. Rename them to clear, role-based names without changing behaviour.

SelectAddressRefreshListener takes its activity through a constructor parameter named paramSelectAddressActivity. Its onPullDownToRefresh and onPullUpToRefresh callbacks take a PullToRefreshBase called paramPullToRefreshBase, which neither method body uses. Pull-down posts an AddressRefreshTask on the activity's listView after 500 ms. Pull-up loads more only while the shown count is below the server total. I am renaming the constructor parameter to activity, matching the field and assigned through this.activity. The callback parameter becomes refreshView, which describes what the library passes in.

Renaming parameters has no effect on overriding or callers, so the PullToRefreshListener contract and the delays stay the same. The same rename belongs in CustomerRefreshListener, GoodsRefreshListener and the address task classes, so the pattern stays consistent. Inside each constructor the field must be written as this.x, or the parameter shadows it. No new test is needed. The existing refresh and load-more behaviour should simply still pass, and a compile check is the main safeguard.